The real-name authentication service is exposed through an interface whose name and methods are meaningless single letters, like f33 with i() and g(). Call sites such as the slave preload card adapter are unreadable: nobody can tell what a call does without opening the implementation. The service and its methods should have descriptive names, with behaviour unchanged.

In this adapter, launchAuthUpload calls f33.get().i(...) with a Launcher and the SLAVE_PRELOAD_VSIM_CARD scene to open real-name authentication. The card binding calls f33.get().g(appVersion) for the auth status, and the upload button shows only when that status is 1 or 2. The comments explain the intent, but the calls themselves say nothing. The fix is to rename the service interface and its methods to say what they do, and then update every caller. Here that means UserAuthService.get().enableStartAuth(...) and getAuthState(String). This is a pure rename. The arguments, the status check and the moment the status is captured all stay the same.

Wrapping the old names in helper methods is the other route, but it would leave the letter names alive in the interface, so renaming throughout is cleaner. The implementation's @HubService group and implements clause have to move to the new interface. DetailsPresenter and any other callers need the same update, and imports of f33 must go everywhere. One method, a(), keeps its letter name for now. A compile check plus a test that the upload button appears for auth states 1 and 2 should be enough to pin this down.